The tools home screen does not compile against the current shared code. It imports FontsViewModel from a package name that no longer matches. It also reads the data cache DAO with the old call form. The screen should build again and keep showing the posts-analyzed count.

Right now HomeToolsFragment imports FontsViewModel from `viewmodel`. In onViewReady it gets the cache through `App.instance.db.dataCacheDao()`, then observes POSTS_ANALYZED rows with the fragment as owner. The project is settling on one package, `viewmodels`, for FontsViewModel. The sibling home fragments and the pager adapter now import it from there, not from `viewmodel` or `w8`. The database also exposes `dataCacheDao` as a property, which is how MessageCenterActivity, WorkerUtil and TopTagsFragment reach it. So this file has both the old import and the old call.

I'll fix only those two references and leave the rest of the logic alone. The observer still skips an empty list so the previous text stays, and it still formats the first entry for the device locale. Other callers that still use `dataCacheDao()` or the old packages need a look as well. A build of the module is the real test. A quick check that the count text still fills from a cached row would confirm nothing else moved.